After someone buys an extra AI place, both the home screen and the plot role-setting screen re-fetch the user info and store it. Each screen carries its own copy of that request. The refresh should live in one shared place, so the two screens cannot drift apart and the next "create" tap reads the bought place.

Right now HomeActivity and PlotSettingAiRoleActivity each handle the onPurchased callback the same way. They set CommonState's flag, post UserInfoApi through EasyHttp with a HttpCallbackProxy bound to the activity, and pass result.data to SaveDataHelper.saveUserInfo on success. SaveDataHelper already owns saveUserInfo and a similar refresh helper, updateLoveNumber, so the user-info refresh belongs there too. I'll add an updateUserInfo helper that takes an AppActivity. I'm choosing AppActivity over a LifecycleOwner, which is what updateLoveNumber takes, because HttpCallbackProxy needs the activity as the listener that hears the request. That keeps the screen's existing request feedback. This means SaveDataHelper now imports AppActivity and HttpCallbackProxy.

Both screens then call the helper in place of the inline request. They no longer use UserInfoApi directly, so that import can go. HttpCallbackProxy and HttpData may still be used elsewhere in those activities, which needs a look before their imports are removed. Failure handling stays as before: on error nothing is saved. A test should check that a successful response stores result.data through saveUserInfo, and that CommonState's flag is still set before the request.